The column scope in the download item layout is still referenced through the old short-named `a0` alias and its `.a` field. Elsewhere the code is moving to the standard Compose layout scope objects. This file should follow the same convention so column scopes are referenced one way across the code base.

Right now the download item content imports ColumnScopeInstance from the `a0` package and takes its singleton through the field `a`. Nearby code takes the same scope through `a0.g_2.a`, and row scopes through `r0_2.a`. Several layout files are being moved to androidx.compose.foundation.layout.ColumnScopeInstance and RowScopeInstance, each reached through INSTANCE. This file still refers to the `a0` version, so column scopes are written two different ways. I'm swapping the import and using ColumnScopeInstance.INSTANCE for the local column scope. The other `a0` imports stay as they are, including Arrangement, ColumnKt and the `a0` RowScopeInstance.

The local keeps the same name and its declared type is still spelled ColumnScopeInstance, so the code after it that uses columnScope probably needs no changes. I'm not adding a shim or alias for the old `a0` class. Other files are changing in the same way, and I still need to check whether anything else refers to `a0.ColumnScopeInstance.a` before it can go. A compile of this module plus a check that the download item still lays out its title and text as before should be enough to verify the change.